The progress dialog that ShareImageTask shows while it prepares a smiley for sharing is supposed to appear over a see-through background. Instead the window gets a colour made from a resource id, not a real transparent colour. The background should be genuinely transparent, as in the other share dialog.

In onPreExecute, ShareImageTask builds a plain Dialog and sets its window background to new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, but android.R.color.transparent is a resource id. So the integer value of the id is read as a colour, and that is not transparent. MainActivity has the same bug in its Messenger share dialog, and it is being fixed there in the same way, so I am matching that fix.

I could resolve the resource with getResources().getColor(...), but that needs the activity's resources and adds a call. Color.TRANSPARENT is already the colour value, so I use it, which means importing android.graphics.Color. Nothing else in the dialog setup changes: title, inflated dialog_indeterminate layout and content view stay the same. A test could check that the window background drawable's colour is 0, but the fix is small enough that a look may be all it needs.